The failure_row and progress_row layouts are still registered with this data-binding mapper, but their bindings now belong with the net.evledex module's mapper. Inflating either layout should resolve through one mapper only, and keep working with the correct binding class.

Right now this mapper declares internal ids for failure_row (79) and progress_row (163) beside every other layout it handles. The net.evledex mapper is taking over both layouts. It will import FailureRowBindingImpl and ProgressRowBindingImpl, register both resource ids, and give each a case in its range-split switch, 79 in the 51 to 100 block and 163 in the 151 to 200 block. Leaving the constants here keeps a second registration of the same layouts.

I am dropping both constants and leaving every other id as it is. Renumbering would churn the whole table, and gaps are harmless because a missing entry simply reads as 0 from the lookup. Any lookup puts or switch cases here that still use these constants probably have to go too, and I need to check that. A test should inflate both layouts and get the right binding classes back, and a wrong tag should still throw IllegalArgumentException.